Some fields and methods on MainMenu have names that say nothing, or say the wrong thing. The F10 page is held in a field called `listener`. The recent-trades screen is `display3`. The method behind the realtime-quote menu item is `openTrade`, and a doc comment has to explain that case 0 is the quote item even though it calls openTrade. Anyone reading PacketReader, the menu or the quote-job tests has to map these names in their head. The fields and the method should have names that say what they hold or do. Behaviour stays the same, and every caller and test keeps compiling and passing.

MainMenu holds a public `StockF10Page listener`, a public `RecentTradesScreen display3`, and a method `openTrade()`. That method is reached from dispatchItem case 0 and from dispatchKey "01", both of which are the realtime quote entry. Its body sets currentScreen to indexPage and works with the MinuteChart. Nothing in it relates to trading. Part of the doc comment on dispatchItem exists only to warn readers about this mismatch. That tells me the fix is to rename, not to add another comment. `listener` suggests a callback interface, but the field is the F10 page. `display3` is a bare numbered name for the recent-trades screen.

I'll rename `listener` to `f10Page`, `display3` to `tradesScreen`, and `openTrade` to `openQuotes`. These names follow the ones already used nearby: `watchlistScreen`, `detailPage` and `indexPage`. With openQuotes there's nothing left to explain, so I'll cut the doc comment down to "Menu indices here follow the order of the labels." I considered keeping the old names and adding more documentation. I rejected that because the fields are public and used across files, so every caller would keep carrying the misleading names.

Because the fields are public, each access elsewhere has to change with them. PacketReader calls `StockMain.account.display3.onPacketReceived` and `setDisplayMode((byte) 0)`, and both become `tradesScreen`. In QuoteJobsTest, the tick test, t06, t07, t08 and t09 all reach the screens through `StockMain.account.display3` or `.listener`. In t07 that means both `submitCode("10")` and the `shown(...)` check. In t08 it's the `StockScreen f` that the keypad is touched on, and the final `shown(...)` check. In t09 it's `handleItemAction(4, false)`. Other files probably use these names too, and possibly openTrade as well, so I still need to search the whole project for every reference. Reflection through App.field uses other names ("trades", "contentText", "centerButton"), so those strings don't change. I still need to check for any reflective lookup by the old field names, since the compiler won't catch one.

No behaviour changes, so no new test is needed. The existing quote-job tests are what show the rename is complete. They should still find the RecentTradesScreen after submitting "01". They should still see seven recent ticks and a pushed tick advancing. They should still show the F10 page containing the 证券代码 line. The keypad entry of "01" should still land on the trades screen. The index menu path should still open the minute chart. If all of these pass unchanged except for the names, the refactor is done.